Downloading an exhibit map photo can leave a truncated or corrupt file at the final path if the transfer fails partway. It can also leak the response body and the output sink. A failed download should leave no partial map file behind and free its resources.

Right now the download streams the response body straight into photoFile through an okio sink. If readAll throws, the source and sink are never closed, and a half-written photoFile stays on disk. Later code probably treats an existing file as a valid cached map. An unsuccessful response also never closes the body, so the connection can leak. My plan is to write into a sibling file, photoFile's path plus ".tmp", and rename it to photoFile only after readAll finishes. The sink is closed in a finally block, and the whole response handling sits in an outer try with a finally that closes response.body(). I prefer this to deleting photoFile on failure, because a reader could see the partial file while the download is still running.

renameTo can fail, for example if the target cannot be replaced, so I throw an IOException in that case. The existing catch then rethrows it unchecked. A leftover .tmp file after a failure is harmless, because the next attempt overwrites it. Tests should check that a body failing mid-stream leaves photoFile absent, and that a success returns photoFile's path with the full content.